The observer class in app.clicklisteners that deletes a video's entry from the "favorite_db" favorites database is named FavoriteObserver. That name does not say the class removes anything. It reads like a plain watcher of favorites, so call sites that delete favorites are easy to misread. The class should be renamed so its role is clear, and every user updated.

Each delete path works the same way. It builds a Room VideoDatabase on "favorite_db" with main-thread queries allowed, gets playlistDao(), and observes getAllVideos() with a FavoriteObserver built from the dao, a SelectableItem for the path, and an int id. This happens in VideoDeleteCoroutine with id 0, in BackPressCallback with 20, and in VideoActionTask with 0 and 1. According to its own comments, the observer calls deleteById and then closes the database. So it is really a removal step, and the name FavoriteObserver hides that. I am renaming the class to FavoriteRemovalObserver and not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature, the ids, and the lifecycle owners all stay the same. What needs to change is the class declaration with its constructor, the imports and call sites in VideoDeleteCoroutine and VideoActionTask, the import in the sorted-video fragment file, and the comment and call site in BackPressCallback. After that, a project-wide search should turn up no remaining references to FavoriteObserver. A test should confirm that deleting a video still removes its favorite entry on each of these paths.